In the language manager, after an empty search (for example when the search field is cleared), the list stops reflecting later changes. If a language is removed at that point, its row still shows the remove button instead of offering the download again, so the screen no longer matches what is installed. An empty search should leave the whole list fully live: removing or downloading a language afterwards must update that language's row right away, as it does when no search has been made. A regression test should cover removing a language after an empty search.

In LanguageViewModel, filteredLanguages returns rawData itself when the query is blank. Its own comment says the LiveData then holds rawData, so a later clear and addAll on rawData change that list in place. Observers therefore hold the same list object the view model keeps mutating. The list screen is probably backed by a ListAdapter, given the currentList cast in the test. When the next update arrives, the adapter likely gets the very instance it already has. I believe ListAdapter ignores a submit of the same reference, and its old snapshot has already been changed underneath it, so there is nothing left to diff against. Either way the row is never rebound, and French keeps showing img_remove after it is removed.

The fix is to return rawData.toList() for a blank query. Each emission is then its own snapshot, and a later clear and addAll on rawData leave the list observers hold as it is. The copy is cheap for a language list. I could instead copy at every place that posts to the LiveData, or stop mutating rawData in place, but the blank query is the only path that hands out the backing list. Non-blank queries already build a new filtered list, so fixing that one return keeps the change small and the other paths as they are. I'll rewrite the comment so it says why the copy is there.

The test needs a language that can really be downloaded and removed, so I serve fr_FR from the local LanguageRepositoryServer. It opens the writing settings, clicks the language manager preference, downloads French and waits until its row shows img_remove. Then it calls manager.search(""), runs frames, clicks remove and waits for img_download to show again. Before the fix that last wait should never end, because the row is not rebound.

Finding the row by adapter position is fragile, so I match the visible child of the RecyclerView whose txt_title equals French's label in currentList. That needs the androidx.core.view.children import. Checking isShown rather than just non-null makes the test wait for a visible button, not merely a view that exists.